When a topup fails, is closed, or is started again for an order already in progress, the game receives an empty result list. It cannot tell a failure from a repeat, or either from nothing having happened. The result list should carry an entry with the topup's status in these cases, so the game can react to each.

Right now `IGHelperActivity` adds the result to `payment_result` only when `status == 1` and `trans_token` is non-null. Every non-success status is therefore silently dropped before it reaches the callback. I want any status other than 1 to be delivered too, and I want a token-bearing result to be delivered as before. The condition becomes "token present or status not 1". A success with no token still yields nothing, which keeps successes tied to a token. I prefer this over a separate error callback because callers already read a list of `IGTopupResult`, and the status field is already there for them to branch on.

The existing test asserts empty lists, so it has to change, and its name should stop claiming nothing is delivered. It should pin two things. After `topupComplete` with -3008, the first result's status is -3008. After a repeated `startActivityForTopup` on the same order, the first result reports -3014, no extra dialog appears, and the helper count is 2. Casting to `List<IGTopupResult>` needs an unchecked suppression.